The album picker's MIME-type filter lives in a class with an unclear name, c_2, inside the androidx.camera.camera2.interop package, even though it belongs to the album. Give it a descriptive name and put it in the album's bean package, so the activity and presenter read clearly.

AlbumActivity keeps the types to leave out in filterMimes. That field is typed as androidx.camera.camera2.interop.c_2, and the activity builds it from the "EXTRA_FILER_MIMES" string list only when that list is non-null and non-empty. AlbumPresenter takes the same type as its filter parameter. The class just wraps a List<String> of MIME types, but nothing about its name or package says so. It sits in a camera interop namespace that is unrelated to the album, which misleads readers and could clash with the real library package. I move it to com.obnevio.album.bean, next to AlbumFile and AlbumFolder, and call it MimeTypeFilter. Its public mimeTypes field and its constructor stay the same.

In the activity I update the field type and the construction site, keeping the fully qualified form used there. Behaviour does not change: a null or empty extra still leaves filterMimes null. The presenter's import and constructor parameter change with it. I still need to check for other references to c_2 that have to follow the move. A test should check that a non-empty extra produces a filter holding exactly those types, and that an empty or missing extra leaves it null.